The pager adapter that builds content pages for the classic RSS reader uses unclear local names. The constructor parameter is called theActivity, a one-letter variable holds the raw publication date string, and a variable named dateView holds plain text rather than a view. This makes the date-formatting code harder to follow than it should be. The code should read clearly, and the adapter's behaviour must not change.

Today the constructor takes theActivity and assigns it to the final activity field. In the item-building method, s holds the cursor's date column string, and dateView holds the relative date that goes to RSSContentFragment.newInstance. The name dateView suggests a widget when the value is a String, and s says nothing about what it holds. I plan to rename the parameter to activity and assign it through this.activity, which is the usual Java constructor idiom, rather than invent another prefix. I will rename s to pubDateText and dateView to dateText, which fits the existing pubDate variable.

This is a rename only. The null and empty checks on the date string stay. A null result from DateFormatter.parse still leaves the text empty. The arguments to newInstance keep their order. All of these names are local or parameters, so no other file needs to change. I do need to confirm that no local shadows the field after the rename: inside the constructor, the bare name activity now means the parameter. A test could check that the page gets an empty date for a null, empty or unparseable value and a relative date otherwise, though the behaviour stays as it is.